The notices tab in the main screen and the class-notice composer misbehave when a load is slow or fails. Switching away from the notices tab and back keeps the old rows on screen until the new reply arrives, so a scroll in that window can land on stale rows. A failed pull-to-refresh leaves no empty view and no easy way to retry. A teacher whose class list failed to load can still try to send a class notice with no class chosen. The list should empty at once and refill, a failure should show "暂无数据" with tap-to-reload, and sending should be refused with "请选择班级!".

As far as I can tell, when the notices tab becomes visible again the screen requests fresh data but probably leaves the previous rows in the adapter until the reply comes. In that window the adapter and its backing data can disagree, and a scroll that binds rows meets stale entries. The cleanest fix is to clear the list as soon as the reload starts rather than guarding each bind, because that removes the inconsistent state altogether. The same pattern applies to the articles list and FoundFrag, whose tests cover coming back from an article page and toggling the fragment's visibility hint, so I am handling them together.

On failure, the refresh path probably just stops the spinner. I want the error branch to swap in the empty view, which shows "暂无数据", and make tapping that view trigger a reload. For the composer, when the teacher's class request fails the code shows the request_error toast, but submitting probably goes ahead with no class selected. The submit path should check that a class is chosen and toast "请选择班级!" instead of sending or closing.

The tests pin this down. For notices: load 11 items, scroll to position 9, switch tabs away and back, scroll up 300 pixels right away, and then expect 11 items again. Next, point api.base.url at an unreachable port, pull, expect "暂无数据", restore the url, tap the empty view's parent, and expect 11 items. For the composer: fail the class load, type a body, submit, expect the toast, and assert the activity is not finishing. In both tests, restore the base url in a finally block so the change does not leak into later tests.